Deleting resources or jobs sometimes fails with a null pointer error right when the progress bar should appear, especially when the delete finishes quickly. The UI's error flag is also unreliable. A runtime failure during deletion is not recorded in it, and a failed task followed by a successful one clears it. The progress bar should always show, and the flag should reflect any failure in the operation.

The DeleteThread constructors call start() and then ui.ivProgressBar.show(). The comment in run() says that after a certain point setStatusString must not be called because it uses the bar without a null check. That suggests the thread's wrap-up probably releases or clears ui.ivProgressBar. If the worker gets that far before the constructor reaches show(), the field read is null. Moving show() before start() is not the answer: the progress bar's show() probably blocks, as a modal dialog would, so the thread has to be running first. Instead I read ui.ivProgressBar into a local before start() and call show() on that local. The bar itself still exists even if the field has been cleared, and I do this in both constructors.

In run(), a local boolean named ivErrorOccurred shadows the UI field. So the catch for runtime exceptions sets a variable nobody reads. I drop the local and set ui.ivErrorOccurred directly. In the per-task loop, each delete result is assigned to the flag, so a later success overwrites an earlier failure. Or-assigning makes the flag sticky across tasks. This only works if the flag starts false for each operation, and where it gets reset still needs a look. A test should run several tasks where an early one fails and a later one succeeds and expect the flag to be true. A second test should throw a runtime exception and check that the flag is set. A third should check that a very fast delete never hits a null bar.